The diagnostics screen has no single way to ask what a list's guide looks like. It should show, per list, how many guide channels there are, when the guide was last updated, and until when it holds programmes, with an empty result before the updater is initialized.

GuideUpdater already has getStats, which returns ResultStats with channel totals and lastUpdated for a list entry and guide URL. It also has buildSources, which collects every guide URL from the provider guides, the other provider and the built-in source. The database's listSources returns per-source records carrying validUntil. Nothing ties these together into the state the diagnostics want. I'll add a @JvmStatic inspect(entry, guideUrl) that returns a SourceState. Before isContextSet() it returns SourceState(0, 0L), so it never touches the database early. Otherwise it takes channels and lastUpdated from getStats. It also takes the latest validUntil among stored source records whose key belongs to the current buildSources set. That way stale sources the list no longer uses don't inflate the date.

When no records match, until is 0L. The SourceState constructor probably needs a third parameter that defaults, and that is worth checking. A test should pin down three things: the uninitialized case, filtering out records with keys outside the current sources, and taking the maximum validUntil.